Several screens call Glide and related library types through fully qualified names written inline, for example com.bumptech.glide.Glide.with(...) in the balance detail list adapter. This makes the image-loading lines long and harder to read. The files should import these types and use short names, with no change in behaviour.

In BalanceDetailActivity, the adapter's convert callback loads each entry's icon with com.bumptech.glide.Glide.with(mContext), spelled out in full. It loads UrlConstants.ossHost plus entity.getIcon(), applies options, and shows the result in icon_iv. The file already imports RequestOptions and DiskCacheStrategy from Glide, but it does not import Glide itself, so the class name is written in full right inside the chain. Other screens do the same with Glide, RequestBuilder, DiskCacheStrategy and some non-Glide types. This is a readability cleanup across those files.

Here I add an import for com.bumptech.glide.Glide and change the call to Glide.with. The URL, the options and the target stay exactly as they are. The edge case to check is a name clash: if the file already has another Glide symbol, such as a generated GlideApp or a field, the short name would bind to it or fail to compile. That still needs a look. No new test is needed. A successful compile and the icons still loading as before are enough.